The composable and callback lambdas across the app return their "no result" value through an unclear helper reference, y9.a0_2.a, rather than Kotlin's standard unit value. That makes the code hard to read and ties every callback to that helper. They should all return the standard Kotlin Unit instead.

Today GridContent's invoke re-runs ItemRowComposables.ItemSection with its captured arguments and the composer, then returns y9.a0_2.a. The same pattern shows up in click handlers, focus callbacks, dialog buttons, effect blocks and route lambdas. What y9.a0_2.a is remains unclear from its name. Because the callers are la.e_2-style function interfaces, they almost certainly expect Kotlin's Unit. Returning Unit.INSTANCE says that directly, so I'm importing kotlin.Unit and swapping the return everywhere. The call to ItemSection and its argument order stay exactly as they are.

I considered keeping a local alias for the old reference. That would hide the same unclear indirection, so I'm not doing it. I still need to check that y9.a0_2.a really is the Unit instance, and that nothing compares returned values by identity against it. ComposableRouteLambda imports a0_2 directly, so that import goes too. Afterwards I'll search for any remaining uses. A test should invoke GridContent and a few callbacks and assert that each returns Unit.INSTANCE and that the underlying call still happens.